When the photo editor returns an edited copy to a PhotoEditorManager that was set up without a refreshable plugin, handling the result fails. Today the code reaches into the plugin to find the metadata table. With no plugin, it cannot look up the copy's metadata, and it cannot give the copy the creation and modification dates of the original. The edited copy should still end up in the gallery with the original picture's dates, so that it sorts next to the photo it came from and uploads with correct metadata. This should hold even when no plugin is present.

In handleEditImageResult, after addToDigitalLife adds the new file locally, the code looks up the copy's tuple with findItemForLocalFile against refreshablePlugin.getMetadataTable(). It copies creation_date and modification_date from pictureBeforeEdit into that tuple, writes it back with updateItem against the same table, and then triggers the upload. Both table accesses go through refreshablePlugin with no null check. When the manager has no plugin, as with PhotoEditorManager.getInstance() used directly, that is probably a NullPointerException, and the dates are never copied.

The local add puts the file into the gallery source, so without a plugin the gallery's table is the right place to look. I'll pick the table once. If there is a plugin, I use its table. If not, I ask Controller's refreshable plugin manager for the source plugin under GALLERY_ID and use its table. That one variable then serves both the lookup and the update, so they cannot drift apart. I could instead skip the date fix-up when there is no plugin, but then the copy would keep its own dates and sort away from the original, which is exactly what I want to avoid. I still need to check that the gallery plugin is always registered by the time an edit result arrives, because the fallback assumes it is there.

The test needs the gallery to hold the original with a known creation_date. So I write a JPEG, run it through the gallery's local operations handler, and set creation_date to 1300000000000 on its tuple. I also write a second JPEG of a different size as the edited copy. Then I call handleEditImageResult on the plugin-less singleton with an Intent whose data is the copy's file URI, passing the original's tuple. The test passes if the copy's tuple in the gallery table carries that same creation_date.